The shared HTTP client and Retrofit instance are assembled through in-house wrapper types and a builder helper whose name says nothing about its job. To configure it, the code reaches into its internal state and casts its converter list. The certificate pin is stored without any host, and a stray `equals` call does nothing. This is hard to read and fragile to maintain. I want the client, its interceptors, authenticator, timeouts and optional pin built directly with the standard OkHttp and Retrofit APIs. The pin must apply to the host of the current base URL, and the factory's behaviour must otherwise stay as it is.

Today `NetworkClientFactory` builds an `HttpClient` from an `HttpClientBuilder` by appending to its `interceptors` list and assigning fields. The interceptors go in this order: `cacheInterceptor`, `loggingInterceptor`, `retryInterceptor`, then `headerInterceptor`. The authenticator is assigned before the last one, and both read and write timeouts come from `HttpUtil.timeoutMillis()`. The Retrofit side is worse. It creates `com.google.firebase.messaging.h_2(17)`, a class whose purpose is unclear, and calls `d()`. It then casts its `a` field to `RetrofitBuilderState` to set the client, casts `converterFactories` to a raw `ArrayList` to add a `JsonConverterFactory`, and calls `f()`. The same sequence is copied into the constructor and into `resetClient`.

The pinning branch is the part I trust least. It wraps the pin value in a `CertificatePin` and builds a `PinningConfig` from a set of those plus `null`, so no host is attached. It also calls `pinner.equals(builder.certificatePinner)` and throws the result away. I want `CertificatePinner.Builder` to bind the pin to `HttpUrl.get(currentBaseUrl).host()`, using the base URL the branch already resolves. That keeps the promise in the comment that the pin belongs to the current base URL, and the new pinner still replaces any earlier one in the builder. `HttpUrl.get` throws on a string it cannot parse, so a malformed base URL from preferences now fails while the client is being built. That only happens with the pinning flag on. The pin string must carry the `sha256/` prefix, which at least one branch already adds.

For the rest I switch to the public `OkHttpClient.Builder` and `retrofit2.Retrofit.Builder` calls: `addInterceptor`, `authenticator`, `writeTimeout` and `readTimeout`, then `client`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build`. I could wrap the wrapper types more tidily instead, but that keeps the state casting alive. It also forces every interceptor to implement an in-house interface instead of `okhttp3.Interceptor`. Retrofit's builder refuses to build without a base URL, so I give it the production default. The services are called with full URLs from `ClientPreferences.getBaseUrl()`, so that value only satisfies the builder. The timeout becomes one seconds value kept next to the fallback client, so both paths stay in step. It no longer comes from `HttpUtil`.

Several other places have to move at the same time. `RetrofitHolder` must store an `OkHttpClient` and build its fallback client and Retrofit the same way. The provider wiring must hand out `okhttp3.Interceptor` and `HttpLoggingInterceptor` for the two constructor parameters whose types change. `UrlNormalizerInterceptor` must implement `okhttp3.Interceptor`. `AuthRemote` needs to be usable as an OkHttp authenticator, and `HeaderInterceptor` as an OkHttp interceptor. I still need to check both of those types.

The field names are confusing. The logging interceptor is stored as `retryInterceptor`, and a `HeaderInterceptor` is stored as `loggingInterceptor`. I keep them, because renaming would spread churn through the DI wiring without changing behaviour. The locking also stays as it is. The constructor still fills the holder only when nothing is set yet, under the holder's lock, and the synchronized `resetClient` still always overwrites it through `setComponents`.

A test should check several things on the built client. The application interceptors must come out in the same four-step order, and the authenticator must be `authenticator`. Read and write timeouts must equal the shared value. With the pinning flag off, the client must carry no custom pins. With it on, the `CertificatePinner` must hold exactly one pin, for the base URL's host, with the expected `sha256/` value. The Retrofit instance must use that client and include a Gson converter. Building twice must leave an already-filled holder alone, while `resetClient` replaces it.